The print service misbehaves in several unrelated ways. Lines with characters outside the Basic Multilingual Plane are mangled, and written records can carry stray trailing bytes. A temporary file name containing "$" or "\" breaks the print command. A print command that writes a lot of output can hang the flow. "&amp;lt;" is decoded twice. BIC expansion can stay on for a queue that does not want it. A failed run leaves the print output open. Printing should be correct for all of these inputs and should clean up after a failure.

Several separate faults have turned up in this service, and I want to fix them together. When printing aborts, either through the IO-error path that throws `mbe` or through an `MbException` from inside the loop, the exception propagates with the print output still open. I will close it with `printClose` before rethrowing, wrapped in a small helper that logs an `IOException` from the close at WARNING level and swallows it, so the original failure is what the caller sees. Freeing the temporary file and allocations stays with the flow's failure path (DnqPrintFreeDel, per the comment I'm adding), and that path still needs a look to confirm it does not rely on the output being open.

The control-character scan in `printWrite` loops with `i++` but reads `codePointAt(i)`. For a supplementary character this visits the high surrogate and then the lone low surrogate as a second iteration, so the character gets emitted twice or wrongly. Advancing by `Character.charCount(sLine.codePointAt(i))` makes each iteration one code point. The `ch = sLine.charAt(i)` inside the loop still reads only the first char, so I need to check that its use is consistent for surrogates.

The encoded record is taken from `byteBuffer.array()`. That returns the whole backing array, which can be larger than the encoded content, so zero or leftover bytes get written to the file. Copying exactly `remaining()` bytes into a fresh array fixes this.

Post-processing builds the shell command with `replaceAll("\\$FILE", ctx.wdFileName)`. The replacement argument there treats `$` and `\` specially, so a file name containing either can throw or be altered. A literal `replace` fixes it. Running the command with `Runtime.exec` and never reading its output means a chatty print command can fill the pipe and block `waitFor` forever. I'll switch to `ProcessBuilder` with stderr merged into stdout, close the child's stdin, and drain and discard the output before waiting. On a nonzero exit the code currently throws without `destroy`, so I'll destroy the process on that path too.

`translateSpecialXMLChars` replaces `&amp;` first, so "&amp;lt;" becomes "&lt;" and then "<", which is a double decode. Moving `&amp;` to the end gives a single decode. `ctx.bDoBICExpansion` is only ever set to true here, and the context is probably reused between runs, so a queue without BIC settings can inherit expansion from an earlier one. I'll reset it to false before the check. Finally, `node.getNodeName() == "HistoryEntry"` compares references. It only works when the string happens to be interned, so it becomes `"HistoryEntry".equals(...)`, which, like `==`, does not dereference a null name.

Tests should pin down several things:
- A line with a supplementary character, such as an emoji, comes out as one character.
- The written byte count matches the encoded length with no padding.
- A temporary name containing `$` or `\` is passed through literally.
- A print command that prints far more than a pipe buffer holds still completes, and a nonzero exit still fails post-processing.
- "&amp;lt;" decodes to "&lt;".
- A BIC-enabled queue followed by a non-BIC queue leaves expansion off for the second.
- History separators appear for HistoryEntry nodes.
- After an exception mid-run, the output is closed and the original exception reaches the caller.